In the song search screen, tapping "add" next to a result does nothing, so users can find a song but can't put it on the room's music list. Tapping add should fetch that song, and once it has downloaded it should appear on the room's list, the same way the other add paths behave. This screen also no longer builds against the current shared code: the fast-click guard, the nullable music list, the music result type and the loading dialog call have all changed. It needs to build again without changing how search behaves.

Right now `adapter.addChildClickViewIds(R.id.tv_add)` registers the add button, but the `setOnItemChildClickListener` lambda has an empty body, so the tap is swallowed. The lambda's first parameter is also named `adapter`, which shadows the typed activity adapter. I want the typed `adapter.getItem(position)`, so I rename that parameter to `_` and check `view.id == R.id.tv_add` before acting. A search result is a remote track, not a local file. So I copy `song.url` into `song.path` and hand the song to `RoomMusicManager.download`. I don't insert it directly, the way the Zego screen's `insertMusic` path does, because the download's success path is probably what puts it on the room's list. The loading dialog for that download is already driven by the `State.Loading` branch of the same flow.

The build breaks have separate causes. `util.SingleClick` is gone, and the Zego search screen already uses `app.image.ClickGuard.isFastClick()`, so `search()` switches to that. `RoomMusicManager.musicList` and the `musicListChanged` payload now seem to allow null elements, and the adapter wants a non-null mutable list. So both the initial seed and the observer use `filterNotNull().toMutableList()`. One consequence is that the adapter now holds a copy, not the manager's live list. The comment about sharing the list becomes only partly true, and the `musicListChanged` observer is what keeps rows current, so I should reword it. The success handler casts `it.data` to `List<SongItem>?`, but the rows are `MusicTable`. I change the cast and suppress the unchecked-cast warning. `showLoading()` probably no longer resolves without an argument, so I pass `null` explicitly. That needs a look at the base activity to confirm `null` gives the default message.

There are a few edge cases. `filterNotNull` drops null entries, so the adapter's count can be lower than the manager's. Nothing here should index the manager's list with an adapter position. Repeated taps on add are not guarded, so a double tap could call `download` twice. Whether the manager de-duplicates that still needs a check. The existing refresh and load-more overlap on the shared page field is a separate problem, and I leave that handler's logic alone.

A test should pin down four things. Tapping `tv_add` calls `RoomMusicManager.download` exactly once, with `path` equal to `url`. Tapping elsewhere on the row does not trigger a download. A music list containing nulls shows only the non-null songs. A second `search()` inside the `ClickGuard` window returns early without hiding the keyboard or querying.